BaseViewModel and SharedPreferencesTools now live under cn.com.elrotor.mobile.base instead of cn.com.elrotor.mobile.common. This view model file, like many others across the news-list, xiangwen and search modules, still imports them from the old location. It should build against the new package so that the modules compile again.

This file imports BaseViewModel from cn.com.elrotor.mobile.common.customview and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Both classes are moving under cn.com.elrotor.mobile.base, into base.customview and base.preferencefile. Until the imports follow them, the old references no longer resolve. The fix here is only to repoint those two import lines; nothing else in the file needs to change. A typealias or forwarding class left in common would avoid touching callers, but it would keep the two modules tangled, which is probably what the move is meant to end. So I update the imports directly, the same way in every caller.

Other imports from common stay as they are, for example XhnRmtNewsListBean. In a search view model, EndViewModel also moves into the newslist package, so callers need checking beyond these two classes. No behaviour changes. The real check is that every module compiles, and a grep for the old package paths should come back empty.